The shopping cart's product list is loaded into a model class named OrderListResult2. The name suggests a second order list, not cart contents, and that misleads anyone reading the cart screen or its parser. The cart result model should carry a name that says what it holds.

ProductListParser builds an OrderListResult2 when the envelope data is non-null. On the success path (errno absent or JSON null), it fills in a Product list and a required page. CartLoadTask casts the parse result to OrderListResult2 and stores it in ShoppingCartListActivity.cartItem. So the class is really the cart's page of products, and the "2" suffix only hides that. A pure rename to CartListResult fits better than making a new type or merging it with OrderSearchResult, because the layout and behaviour stay the same and only the meaning changes.

Every reference has to move with it: the parser's import and construction, the activity's field type, the task's cast, the class's own doc comment, and the OrderSearchResult comment that names it. The internal field is still called orders, which is probably worth a later look. The parsing logic doesn't change. A test should confirm that parse() returns a CartListResult, which the task's cast depends on.